The content lambda wrapper that recomposes `Text.text` loses information in its changed and default flag words. The constructor takes both as `int` but keeps only the low 16 bits, so any flags above that are silently dropped. When the lambda is invoked, `Text.text` should receive the full flag values the wrapper was built with, so that recomposition decisions come out right.

The constructor of `ContentLambdaWrapper` accepts `changedBits` and `defaultBits` as `int`, but it casts each one to `short` before storing it in a `short` field. The existing comment even says the narrowing keeps only the low 16 bits. In `invoke`, the stored `changedBits` is ORed with 1 and passed through `ComposerUtils.updateChangedFlags`. `defaultBits` is read back as a `short` and goes straight to `Text.text`. Any bit at position 16 or above is gone by then. A `short` is also signed, so a value with bit 15 set probably widens back as a negative `int` with the upper bits filled by sign extension. That would corrupt the flags rather than just clear them.

The fix is to make both fields `int`, store the arguments unchanged, and read `defaultBits` as `int` in `invoke`. Widening at each read would not help, because the data is already lost at construction. The existing OR with 1 before `updateChangedFlags` stays as it is. Call sites that construct the wrapper already pass `int`, so they probably need no change. A test should build the wrapper with flag values that set bit 15 and bits above 16. It should then check that `Text.text` receives the full `defaultBits` and a `changedBits` derived from the untruncated value.